The save payment methods query is still written against our old GraphQL query interface and its separate variable and response adapter classes, so it cannot run through the Apollo 3 based GraphQL client that the rest of the app is moving to. It should become an ordinary Apollo 3 query with the same operation id, name and document and the same saveId variable. Callers should receive each available payment method as the domain payment method (a card or a PayPal account) rather than a GraphQL-specific type. A method of any other type must not break parsing; it should simply carry no payment method.

Right now SavePaymentMethodsQuery implements GraphQLQuery. It exposes operationId, queryDocument and operationName, writes its variable by delegating write to SavePaymentMethodsVariablesAdapter with an AdapterContext, and parses the response with Adapters.obj(SavePaymentMethodsResponseAdapter.Data). Each AvailablePaymentMethod holds a typename and a non-null PaymentMethodGraphQL, and Data extends GraphQLQuery.Data. Nothing here speaks the Apollo 3 Query contract, so the client cannot execute it, and consumers still have to turn PaymentMethodGraphQL into something the payments domain understands.

The fix is to move the class onto com.apollographql.apollo3.api.Query. The operation metadata maps directly: operationId becomes id, queryDocument becomes document, operationName becomes name, and the hash and the "SavePaymentMethods" name stay exactly as they are. Variables are written with serializeVariables taking a JsonWriter and CustomScalarAdapters; since saveId is the only variable, writer.writeVariables("saveId" to saveId) is enough. The client also needs a rootField, which I take from GraphQLClient.rootField("Query"). Data switches to Query.Data.

For parsing, I could keep the dedicated response adapter classes and bridge them into Apollo's Adapter type, but the other queries being migrated alongside this one, such as GetBraintreeClientTokenQuery, ClaimIssueTypesQuery and ReverseGeocodeQuery, all build their Data with MapResponseAdapter and the obj, objects and string helpers. Following that keeps every query readable in one place and lets the old per-query adapters go. The nesting is Data, then me, then save, then the availablePaymentMethods list. For each entry I read __typename and hand the map to toPaymentMethod, so the conversion to the domain PaymentMethod happens at parse time and no caller has to do it.

Edge cases follow from the shape. A missing me gives Data(null), and a missing save gives Me(null); both reads use a null-safe let. __typename is required, so I assert it with !!. toPaymentMethod probably returns null for any type that is not a card or a PayPal account, so the paymentMethodGraphQL field and the AvailablePaymentMethod constructor become PaymentMethod?. That also means equals must compare with == rather than calling equals on a value that may be null. hashCode and toString should be checked to make sure they cope with a null method too. The field keeps its name so that existing readers do not have to change.

Outside this class, code that reads paymentMethodGraphQL as PaymentMethodGraphQL needs to handle a nullable domain PaymentMethod instead. Once nothing references SavePaymentMethodsVariablesAdapter, SavePaymentMethodsResponseAdapter and PaymentMethodGraphQL, they can probably be removed, but whether anything else still uses them needs a look. The helpers and toPaymentMethod have to exist wherever the imports point, in the o and graphql packages.

A test should check that serializeVariables writes a single saveId entry. It should also feed the adapter a response containing a card, a PayPal account and an unknown type, and expect two domain methods and one null in that order, with their typenames kept. Responses with a null me and with a null save need cases of their own. Finally, equality should hold between two AvailablePaymentMethod values that have the same typename and null methods.